The blue ingot and lapis ingot are registered as copies of the red ingot and redstone ingot item classes. They pick up whatever behaviour, tooltips or properties belong to those other ingots instead of having their own. Each of these two ingots should be its own item type, so it can be handled and extended separately from the red ones.

Right now the item-init code in ModItems builds `blueingot` with `new ItemRedingot("blueingot", "blueingot")` and `lapisingot` with `new ItemRedstoneingot("lapisingot", "lapisingot")`. The names passed in are correct, so registration and models probably resolve fine. The runtime class is still the red one, though. Any logic in `ItemRedingot` or `ItemRedstoneingot` applies to the blue and lapis ingots too. An `instanceof ItemRedingot` check would also match `blueingot`. It looks like a copy-paste slip.

I want one class per item, following the pattern of the other items here such as `ItemRedingot`, `ItemRedstoneingot` and `ItemCarbonatediron`. So I'll add `ItemBlueingot` and `ItemLapisingot` in the items package, probably with the same (name, registryName) constructor as the existing ones, and switch the two constructions over. Sharing one generic ingot class would also work, but it breaks the convention of the file. I still need to check whether anything elsewhere casts these fields or checks them by type. Their declared field types and the registration code should also be looked at. A test should confirm that `blueingot` and `lapisingot` are instances of their own classes and no longer of the red ones, and that their registry names are unchanged.